While picking a point on the map, the picker bar shows an element borrowed from the radar panel that does not read as "pick a place", so it is unclear what the bar is for. The layer chip also shows the radar provider's name in radar mode, not simply "Radar". Two chip functions exist and should show the same thing. The picker should show a plain location marker beside its close button, and the chip should read "Radar" in radar mode or the selected layer's name otherwise, the same in the top bar and on the map.

Today `MapPlacePicker` puts `RadarPanelContent(27)` in a padded Box before the close button. It is unclear what that piece renders, but it does not look like a place marker. `LayerChipContent` builds the label itself. In radar mode it uses `radarProviderLabel(state.radarProvider)`. Otherwise it looks up the selected layer's label in the catalogue and falls back to the `selectedLayer` key. It ignores its `opacity` parameter. `MapLayerChipContent` only forwards to it, and to do so it remembers a throwaway `mutableDoubleStateOf(1.0)`, which is a sign the dependency runs the wrong way.

I will reverse the delegation. `MapLayerChipContent` holds the logic: in radar mode it renders `RadarPanelContent(16)`, which is probably the "Radar" label, and otherwise it renders the layer name. `LayerChipContent` keeps its signature so existing callers still compile, but it becomes a one-line forward, and the dummy state goes away. I am not changing callers to drop the opacity argument now; which callers use each function still needs a check. The padding moves to a Box around both branches so the chip keeps the same size whichever branch shows. The `labelLarge` style is dropped from the text, which is worth checking by eye against the radar branch. In the picker, a pin emoji with the same start padding replaces the radar panel piece, and the close button stays the same.

The edge cases sit in the layer branch. A null catalogue, or a `selectedLayer` with no match in it, must still show the raw key, as it does now. A test should pin three things. Radar mode shows the radar content and not a provider name. A known layer shows its catalogue label, and an unknown one shows its key. Both chip functions render the same output for the same state.